The inventory panel's fields and buttons still carry names left over from an employee/address form. The item field is named like a first name, the balance field like an email, the manufacturer field like a phone, and the buttons have "Address" in their names. Anyone reading the panel or its tests has to map each name back to its real meaning. The components should be named after what they hold: item, model, serial, balance, manufacturer. The tests should look them up by those names.

The panel shows Item, Model and Serial labels, but the fields behind them are txtFirstName, txtMiddleName and txtLastName. Balance is typed into txtEmail and manufacturer into txtPhone. The buttons are btnNewAddress, btnEditAddress and similar, and the image pane is EmployeeImagePane. The test helper `type(item, model, serial, balance, manufacturer)` repeats this mismatch. It calls `field("txtEmail")` for the balance and `field("txtPhone")` for the manufacturer, so the assertions read as if they check an email address and a phone number.

I'm renaming the components in initComponents to txtItem, txtModel, txtSerial, txtBalance and txtManufacturer, with matching lbl* names. The buttons become btnNew, btnDelete, btnEdit, btnSave and btnPrint, and the pane becomes ScanImagePane. I'm leaving the visible label texts alone. The comments on preferred and minimum sizes stay as they are, only retargeted.

The test finds fields by string through `field(...)`. That lookup probably goes by component name or reflective field name, so the strings are not checked when the code compiles. Every literal must change in step with the panel: the five in `type`, the balance edit in the scan-dialog flow, the manufacturer, balance and item-editable assertions after selecting "Drill", and the model-editable check in the failed-save case. Clicks go by button text ("Save", "Edit"), so the button renames should not touch them. The test should still pin that an edited balance of "7" and manufacturer "Acme" reload on selection, and that txtItem is read-only after save. It should also pin that txtModel stays editable when a save with blank fields is rejected.